The loan tests each build their own fixtures against the emptied database. Some set up the no-audit-step state and some also grant R_BOND_COM to a logged-in user. None of them makes sure the system user, its amount orders and a pay config exist, and bidding and recharge flows need those. I want one shared preparation that every loans test class runs before each test. It should give the same baseline everywhere so the tests stop depending on each other and on setup order. I also want bid coverage on top of it.

Right now the @Before method in CylaVanBorrowBeanTest only calls CylaVanBorrowAuditConfigUtil.resetNoAuditStepAvailable(). staffEditABiddingLoanButNotItsAmount grants R_BOND_COM to a freshly logged-in user inline, because the test borrows are guaranteed. CylaVanBorrowAuditBeanTest does the same grant in its @Before. Each class assembles a slightly different world. Nothing creates the first user (id 1, the system user) with the WITHDRAW and NOT_WITHDRAW amount orders that lenders' money is frozen and taken by. Nothing creates the GoPay config that test recharges go through. A bid test would fail unless some other class happened to run first.

I'll add a LoansTestData.prepare() helper in cylavan.core.borrowing. It uses the absence of any pay config as the marker that the baseline is missing. In that case it creates the system user, sets its amount orders, grants R_BOND_COM and adds the GoPay config. It always ends with resetNoAuditStepAvailable(), so the per-test reset is kept. Keying on the pay config count keeps the rest idempotent within a class. It only holds if the system user really is the first user created, which probably needs a look in CylaVanUserUtil.

This test's @Before becomes prepare() calling the helper. The inline grant goes away, along with the now-unused import of CylaVanBorrowAuditConfigUtil. The audit test's @Before switches to the helper as well and keeps its PRE_AUDI_1 step. A new bid test should pin down fund freezing, the bidding list, the ajax info, and the refusal messages for bidding on your own loan, bidding more than is left, and bidding more than your balance.